Several identifiers in the game code are named in ways that mislead readers. In the main game class, the last boolean passed when spawning a particle is called `color`, although it is not a colour. The word picked for a new enemy in both enemy-spawning routines is held in a variable called `velStr`, although it is the enemy's text, not a velocity. Anyone reading this code has to work out each value's real role before changing it. These names should say what the values are. How the game plays must not change.

The particle helper in this class takes a position, a velocity, a string, a timer end and a boolean, and passes them all straight to gameParticleMap.spawnParticle along with fontW and fontH. The boolean is called color. Nothing here treats it as a colour, so the name only confuses. From the way the particle map probably uses it, the flag most likely decides whether a particle stays in place. Before I settle on stay, I still need to check the parameter name and its use in the particle map's own spawnParticle, so the two sides agree.

The two spawning routines have the same problem. Both the row-based one, which shifts spawnRow up by one and returns when it comes back 0, and the slot-based one, which returns when spawnRow is negative and then asks getOpenEnemyRowPos for a slot, declare a local velStr. They fill it from gameDictionary.getRandomWord((curLevel+1)*3), use its length to set x, pass it to getOpenEnemySpawnRow, and hand it to the enemy constructor. It is the enemy's word every time and never a velocity. So the fix is simply a better name: enemyStr says what it holds.

I am keeping this to renames and not restructuring. The code does invite a bigger cleanup: the null-slot and dead-slot branches in each routine are nearly the same, and the shared part could be pulled into one helper. That would change control flow, and the early returns inside the loop would make it easy to change spawning behaviour by accident. A rename can't do that, and the request is only about readability, so I'll leave the duplication alone. I also won't touch the spawning arithmetic or the conditions. The comments above them stay as they are, since they describe behaviour that isn't changing.

The risks are small but real. Java passes arguments by position, so renaming a method parameter can't break any caller. I do need to be sure enemyStr isn't already declared in either routine, or in any scope that encloses it, so the new local doesn't clash with or shadow anything. I also need to catch every use of the old name inside each routine. Each has two branches and several uses per branch, and if I miss one the old name becomes undeclared and the build fails. That at least fails loudly, not silently.

The same pass covers the other classes, so the naming is fixed across the project together. In the player's moveUp, the parameters fontW and fontH become totalCols and totalLevels, to match moveDown, whose fontW becomes totalCols. In star.setDefault, dum becomes brightness. In enemy, checkEnemyInteraction's dictSize becomes numEnemies, and the comment saying how many entries of in_elist are scanned is updated to match. In enemy.move, pevel and fudge become backgroundWidth and backgroundHeight. Every call site in this file that passes into these methods should still be checked to confirm the values really match the new names. If they don't, the new names would mislead just as much as the old ones.

There is no new behaviour to test, so the test should hold behaviour steady. The project has to compile cleanly. A spawn run at each level should still create enemies whose word length stays within the (curLevel+1)*3 limit, placed with x at FAPP_W minus the word's width in fontW. Particles spawned with the flag true and false should behave the same as before.